The creators screen passes the composer into `CreatorsScreen` and the two `ConfirmationDialog` calls through an explicit cast to an oddly named type, `androidx.compose.runtime.k_2`. The empty-state screen does the same. This is noisy, unclear, and breaks or misleads whenever the composer type is referred to by its real name. The composer should go through plainly, with no cast, and the screens should behave exactly as before.

Right now `CreatorsScreen.invoke` hands `composer` to `CreatorsUiKt.CreatorsScreen` and to both `ConfirmationDialog` calls (assign and revoke). Each time it casts to `(androidx.compose.runtime.k_2)`. It is unclear what that name refers to. The variable is already the composer that the group calls such as `startReplaceableGroup` and `endReplaceableGroup` run on, so the cast adds nothing. It probably only compiles, if at all, where that type lines up with the parameter the callees declare. I still need to check that the composer parameter on `CreatorsScreen` and `ConfirmationDialog` accepts the local's type directly. I would rather drop the casts than rename them to another explicit type, because the local's own type is the honest one to pass.

Nothing else about these calls changes. The argument order stays the same, the `64` and `6` changed-flags stay the same, and so do the `(Function1)` cast on `revokeUpdater` and the `(Function0)` dismiss casts. The dialogs are still gated on the pair's first element. `EmptyCreatorsScreen` has the same cast before its `28086` call, so it has to change along with this file, and I should search for any other `k_2` uses. A build should pin this down, plus a UI test that opening, confirming and dismissing each dialog still reaches `AssignConfirm` and `RevokeConfirm` with the stored id.